The parse buffer and a few classes next to it still use awkward names: class names with a `c_` prefix and members with `m_` prefixes and odd capitalisation, such as `m_endparse` and `m_constunp`. Every parser that reads script files has to go through these names, so the script-loading code is hard to read and easy to get wrong. I want these classes and their static members to follow normal Java naming, and every caller across the project updated to match. Parsing behaviour must stay exactly as it is, including cache use, error logging and parse positions.

Every script parser in the project works against one static parse buffer. `c_Language.p_Parse`, `m_ParseParamsFromBuffer` and the file-loading method call it, and so do `c_ParseImport`, `c_BufferedMacro`, `c_ParseNest`, `c_Sequence_Factory`, `ObjectFactory` and `c_StringUtils.m_ParseParamsFromBuffer`. They use it to push and pop source files, run `m_Go`, find keywords with `m_FindUnparsed`, and read or write `m_parse`, `m_at`, `m_endparse`, `m_activeBuff`, `m_constunp` and `m_constvals`. The names are noisy and inconsistent. Some use lower case inside a word (`m_endparse`, `m_constunp`) while the methods are PascalCase. `c_ParseBranch.m_PendingBranch` and `c_Animation_Factory.m_currentAnimLength` have the same problem.

The plan is a plain rename to Java conventions. The classes become `ParseBuffer`, `ParseBranch` and `AnimationFactory`. Methods become camelCase: `pushSourceFile`, `go`, `popSourceFile`, `nextLine`, `findUnparsed`, `expandLine2`, `getStack`, `skipPast`, `trim`, `compareAt` and `nextCharOnSourceLine`. Fields drop the prefix and get word boundaries: `endParse`, `constUnp`, `constVals`, `sourceFileCache`, `paramBuff`, `paramBase` and `pendingBranch`. I keep the `2` in `expandLine2` because another overload probably exists and needs a look. I leave alone the `p_` methods on the cache and node types (`p_Get`, `p_Set28`, `p_GetNodeMatchingAt`, `p_SetGetNode`). I also leave `c_Language`'s own `m_`-prefixed members and its base class for now, so the change stays focused.

One alternative would be to keep the old names as deprecated forwarders and move callers over slowly. That works for methods but not for the static fields. `parse`, `at` and `constUnp` are mutated in place: `c_StringUtils` does `parse += 1`, and `c_Language.p_Parse` writes `constUnp` and `at`. A second static field under the old name would be a separate variable and would silently drift out of sync. So every reference has to change in one step, and the compiler will flag any I miss.

The behaviour has to stay identical, so I need to be careful wherever an offset is computed from a name. Examples are `findUnparsed("$HIDE")` followed by `parse = x+5`, and the `+4`, `+6`, `+8` and `+9` skips for `ref:`, `SIMPLE`, `Volpack:` and `Volatile:`. I only touch the identifiers and keep the arithmetic as it is. The cache bypass condition (`m_reparseOnResume && m_devMode` in `c_Language`, and the inverted form in `c_ParseImport`) must keep the same meaning. The same goes for the reset of the pending branch after a file parse and on any brace line in `c_ParseNest`. One point needs attention: `ParseBuffer` gains a static field called `length`. That is legal, but it reads oddly next to `String.length()` calls, so I will check `c_ParseImport` and anywhere else it is compared.

Beyond the files I have in mind, the definition of the parse buffer class itself has to change. So must the definitions of `ParseBranch` and `AnimationFactory` and every other caller, and a project-wide search for `c_ParseBuffer.`, `c_ParseBranch.` and `c_Animation_Factory.` should come up empty afterwards. Doc comments that mention the old names, such as the one in `c_Language` that talks about `m_constvals` and `m_constunp`, and the `c_StringUtils` comment about `m_parse`, should probably be updated so they don't point at names that no longer exist.

A clean compile is the main check. On top of that, a test should load a script through `c_Language` that uses `$HIDE`, `SOFT`, `SIMPLE`/`NOTRIM`, `Scale:`/`Low:` and `Volpack:` with an entry like "a:b". It should assert the resulting `m_got_*` values, and that a constant definition like "=xy" stores 'x','y',0 and advances the constant cursor by three. A second test should import two files through `c_ParseImport` and check that the source file cache is filled and reused.